When someone tops (upvotes) a comment and scrolls that row out of view before the request finishes, the successful top is lost on the item. Its count and top state stay unchanged until reload. The item's data should always record a successful top, and the text should update only if the row still belongs to that comment.

In the code==1 branch of the top callback, the code compares the stored tag against mTextView's current tag to detect recycling. Today it bumps item.top and sets item.istop = 1 only inside the tag2 check. If the view has been recycled for another row, the item silently misses the increment. When the row is rebound later, it shows the old count and the not-topped state, even though the server accepted the top. The data update and the view update are tangled together.

I'll increment item.top and set istop = 1 unconditionally when code is 1, and keep only the setText inside the tag2 guard. The guard still stops a recycled view from showing another row's count. The code==-9 branch already sets istop without a view check, so this matches it. A test should top a comment, recycle the view before the response arrives, then rebind it and check the count went up by exactly one and the row shows as topped.